When Android kills the app and recreates it with the home screen in its saved state, the home data is gone and the home screen crashes while building its list. It should open the internet/retry screen instead, as a normal start without data does. The rate-app fallback and the shared activity reference should also stop failing or holding on to the activity once the home view is gone.

In the view setup, HomeFragment loops over Constants.getInstance().homeSource to find the ActionButtonsDataWrap entry. After process recreation, that singleton is empty, so homeSource is null and the loop throws. The list setup before the loop can still run. Guarding only the loop, by returning once the adapter is attached, is the smallest fix. The comment I leave notes that onResume opens the internet screen when the data is not loaded yet. I would rather rely on that than add a second path that opens it from here. In the rate-app fallback, getContext() can be null if the click arrives after detach. The package name the market intent already uses (appPackageName) is the value to reuse.

In onDestroyView I clear Constants.getInstance().musicActivity only when it still equals getMusicActivity(). That way, a newer activity that has already set itself there is not wiped. After reading the saved scroll state in the restore method, I call loadRestoredState so the restored position is actually used. What that method does with a null state still needs a look. The test should save state and clear homeSource and got. It then recreates MusicActivity from that bundle and checks that InternetFragment shows.